Callers such as the REST layer have no direct way to ask whether a workflow has a final state. They also cannot check whether a workflow is active for a label when all they have is the label's name. They have to build a Label object first. The workflow should answer both questions directly.

Today `isActiveForLabel` takes a `Label`, wraps it in a one-element list and delegates to `isActiveForLabels`. Callers that only hold a label name, which is probably the REST mappers and expanders, must construct a `Label` themselves. I'll change the parameter to a `String labelName` and build `new Label(labelName)` inside, keeping the delegation as it is. This is a signature change, so every existing caller that passes a `Label` has to be found and updated, probably to pass its name. I would rather not keep an overload, because that leaves two paths for the same check.

For the final state, the class already looks up `finalState` when returning its read-ack. I'll add `hasFinalState()`, which is true only when `statesContainer` is non-null and `getFinalState()` returns non-null. Tests should cover three cases: no states container, a container without a final state, and one with a final state. They should also cover `isActiveForLabel` with a present and an absent name under both inverted and normal label settings.